The stock search screen copies `variantOptions` into an extra local variable with an explicit `Collection<ProductDetailsResponse.VariantOption>` type only to check whether it is empty. This adds noise and an import used nowhere else. The check should read directly off the list with no change in behavior.

In `SearchProductStockScreen`, when product data arrives, the code unwraps `productData.variantOptions` and assigns it to a local `collection` declared as `Collection<ProductDetailsResponse.VariantOption>`. It calls `isNotEmpty()` on that local and then passes the original `variantOptions` into `ProductDetailSearchStockUIEvents.SetSizeOptions`. The widening to `Collection` does nothing. `variantOptions` is already non-null inside the `let` and is probably a `List`, so it already has `isNotEmpty()`. That makes the alias and its explicit type dead weight, and the alias is the only reason `ProductDetailsResponse` is imported here.

I'll call `isNotEmpty()` on `variantOptions` directly and drop the import, because nothing else in the file references it. The behavior stays the same. A null `data` or a null `variantOptions` still skips the block, and an empty list still sends no event, so the earlier size options are kept, as the comment above says. A test that checks that an empty variant list leaves `sizeOptions` unchanged and a non-empty one updates it should still pass.